The product search in the sales screen (F5) shows one plain row per item with a checkbox and extra qty/price fields. Cashiers want item cards with stock per location and type filter chips. In multi-select mode, one click should mark an item, and a single Tambah button should add every marked item at once. The sales UI test has to follow this new flow.

The sales test currently sets "Qty" to 2 before scanning KOPI. It expects "Kopi Bubuk  2 PCS", then opens "Cari" and clicks the "Gula Pasir" row. With the reworked CariBarang, the search shows cards instead of checkbox rows. The cards seem to show the item name in capitals ("KOPI BUBUK", "GULA PASIR"), because the Kartu Stock test also switches to the uppercase text. Marking items and pressing "Tambah 2 barang" adds them at qty 1 each. So I'll change the test to scan KOPI once and expect "Kopi Bubuk  1 PCS". In the search, it clicks both cards and confirms with Tambah.

The second KOPI should merge into the existing line to give "Kopi Bubuk  2 PCS", and GULA shows as "Gula Pasir  1 KG". The total must stay "Rp 3.700", so the payment steps after it need no change. The test should pin down three things: the exact button label with its count, that adding an item already in the cart merges with it instead of making a duplicate line, and the final total.